The reflective adapter loading in ExtendedListFragment logs failures through a ReflectionErrorLogger helper. Across the fragments and adapter helpers that load classes by name, that helper is imported from different packages and called under different method names, so those error paths are inconsistent and probably do not all compile or resolve. Missing-class and missing-constructor failures should be reported through ordinary Android logging, with the exception attached and the same tags kept, and they should still fail as they do today.

In ExtendedListFragment the adapter is built by loading a class by name with Class.forName and then looking up a declared constructor for paramTypes. The same two steps run again for parentClassName. Each of the four catch blocks calls ReflectionErrorLogger, logClassNotFound or logMethodNotFound, with the tag "com.brinerex.sellforge.base.c.b", and then rethrows. The helper comes from tools.reflection here. The sibling files pull it from diagnostics.reflection, reflection.logging and support.reflect, with method names such as logNoSuchMethod, logMissingClass and logError. That points to a dependency that was never settled, so the cleanest fix is to stop depending on it.

I could unify on one helper, but it adds nothing that android.util.Log cannot do. So each catch calls Log.w with the existing tag. For a missing class, the class name is the message. For a missing constructor, the message is "No constructor in " plus adapterClass.getName(). In both cases the caught exception goes in as the throwable, so the stack trace is logged. The explicit paramTypes no longer appear in my message, though the NoSuchMethodException text probably still carries the signature. The rethrow stays exactly as it is, so callers see the same exceptions and any fallback built on them is unchanged. The other reflective loaders (RecyclerListFragment, SelectionDialogFragment, EntryList) get the same treatment, each keeping its own tag.

A test should confirm two things. An unknown class name still propagates ClassNotFoundException, and a class lacking the expected constructor still propagates NoSuchMethodException, on both the direct and the parent-class paths. It should also confirm that nothing references ReflectionErrorLogger anymore.